The binding classes compare data-binding variable ids against hard-coded integers such as 6, 5, 7 and 4. When the set of variables changes and the ids get renumbered, these checks quietly stop matching. Variables then stop binding, or the wrong one fires. Each class should follow its named variable's id wherever it lands.

Right now FragmentQuestionPageBindingImpl.setVariable accepts only variable id 6 as the model and casts it to Question. setModel then calls notifyPropertyChanged(6). The number is only a snapshot of whatever id "model" had in the generated id table. It stays correct only while the set of variable names stays the same. The same pattern appears across the other binding impls, with 5 for viewModel, 7 for loginViewModel and 4 for unitName. Several layouts share 6 and 5, which shows the values are positional and not meaningful. I'll import the project's BR class and compare against BR.model. I'll do the same with the matching BR field in every sibling class and update the comments that quote the numbers.

I prefer this to keeping literals with comments, because the comment is exactly what drifts. Behaviour shouldn't change: BR.model should still resolve to 6 today. I still need to confirm that BR actually defines model, viewModel, loginViewModel and unitName, or compilation breaks. A test should check that setVariable(BR.model, question) returns true and that an unrelated id returns false.